A thermometer device that nobody has registered a callback for should quietly take incoming data frames and a failed connection rather than throwing. This case is not covered by tests today. It matters because a frame or connection failure can arrive before any listener is attached.

The converterFrameRules test checks several frame rules on a device that has a callback. It checks that frames too short to read are dropped, that an unknown channel maps to 0, and that the battery byte is reported through onBatteryRemaining. Nothing checks a device whose callback lookup finds nothing. That path probably dereferences a missing listener when a frame or failure is forwarded, and the production delivery code still needs a look to confirm it guards each call.

I extend the existing test instead of writing a new one, because the same frame helper and device setup already live there. I build a second device with genRawDeviceByName using a different name and mac, "R-TMP04 000A". I register nothing for it. I feed it a battery frame through onRecvData and then call onBLE_ConnectFailed. There is nothing to assert beyond the absence of an exception, so the pass condition is simply that both calls return. I also update the doc comment to state the rule.